Every time the code search results are loaded into the stock-code field's drop-down, another pre-draw hook is attached to the editor, and none are ever detached. After many searches, the editor carries a growing pile of these hooks. Each one keeps its old state alive and runs again on every frame. Repeated searches should leave only the hook for the current result set, so memory and per-frame work stay flat. The comment that describes how a preset type picks a row among several matches should also state what callers actually pass.

The method that builds the code list fills a map keyed by code and a label array, sets a new adapter on `codeEdit`, and then registers an anonymous `ViewTreeObserver.OnPreDrawListener` on the editor's view tree observer. That listener opens the drop-down on the first draw where the editor is visible and the adapter has rows, flips its own `isShown` flag, and after that just returns true. Nothing ever removes it. So each search adds one more listener that never goes away. Stale ones keep being called on every pre-draw and hold references to their enclosing view. Since each has its own `isShown`, an old one that has not fired yet could also pop the drop-down open at an odd moment.

I'll keep the listener in a field, remove the previous one from `codeEdit`'s observer before creating the next, and then add the new one. Self-removing inside `onPreDraw` after showing would also help. But a listener that never reaches its show condition would still linger, and removing it during dispatch is fiddlier. Keeping a reference replaces the old listener reliably. The first call finds the field null and skips removal. One edge case needs a look: if the view tree observer has been swapped by an attach/detach, removing from the new one is harmless. A test should run several searches and check that the observer ends up with one such listener and that the drop-down still opens once per result set. Separately, I'll update the comment about multiple matches: callers pass the stock's code type, and the match is on stock type, not exchange type.